The countdown timer on the add-card screen shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour, such as UTC+5:30. It should always show the true remaining minutes and seconds, whatever the device's time zone.

The fragment keeps a `timeFormat` built as `SimpleDateFormat("mm:ss", Locale.ENGLISH)`, and the remaining time is probably passed to it as a millisecond count. A `SimpleDateFormat` reads that value as a moment since the epoch and renders it in the device's default time zone. When the offset is a whole number of hours, the minutes and seconds come out right. When the offset includes extra minutes, those minutes are added to the display, so the countdown looks wrong. The OTP verification and request-card fragments declare the same formatter and have the same fault, so I am fixing all three in the same way.

The smallest fix is to set the formatter's `timeZone` to UTC, so the value is read as a plain duration. That keeps `Locale.ENGLISH` for ASCII digits and changes nothing else in how the formatter is used. Computing minutes and seconds by hand would also work, but it would mean reworking every call site. Hours are still dropped, so a countdown of an hour or more still wraps, as the request-card comment already notes. A test should pin 90000 ms to "01:30" with the default time zone set to a half-hour offset.